When a points exchange is refused by the server, or the request fails on the network, the loading dialog on the score order submit screen still reports it the same way as a success. Users should see it shown as a failure, with the server's message or the error text, so they don't think the exchange went through.

Today the presenter opens the loading dialog and then calls showLoadingResult with status 0 in three places. It does so on a successful exchange, in the branch where the server rejects the exchange and its msg is passed along, and in onFailure with t.message.toString(). All three outcomes therefore reach LoadingDialogUtils.onLoadResult with status 0, so the dialog can't tell them apart. The fix is to pass status 1 for the rejection branch and for onFailure, and keep 0 for success. I'm not adding a separate error callback on the view, because the status argument already exists to carry this.

I also update the comment above the request so it matches. One edge case stays: a throwable with no message still shows the text "null". The view's showLoadingResult now accepts a nullable msg, but this code still passes strings. A test should check that a rejected response and a network failure each produce status 1 with the right message, that success produces 0, and that onExchange is not called on a rejection.